After login, any account whose verification status isn't 1 is sent to the phone verification screen, even when the account has no usable phone number, for example a missing one or a "0000000000" placeholder. Those users land on a verification step they can't complete and can only back out of, which logs them out. Users without a real number should go straight into the app.

In the login success handler, unless we came from the outside-gallery share flow, the code checks jObject.optInt("VerificationStatus") != 1 and, if so, opens ForgotPasswordActivity with ActivityType "login" and the primary mobile from loginManager.getUserData(). Nothing checks that the mobile exists. A null number, or one containing "0000000000" (which I treat as "no number"), still triggers verification. That is pointless, and backing out of that screen logs the user out, so they are locked out.

I'll read the mobile once from the saved user data and only send users to verification when it is non-null, doesn't contain the placeholder, and getVerificationStatus() on the saved data isn't 1. Everyone else goes to MainActivity, which probably already reminds users to add a number; that still needs a look. Reading the status from saved user data rather than the raw JSON keeps both checks on one source. The gallery branch stays first. Tests should pin three cases: a real unverified number lands on verification, a missing or placeholder number lands on MainActivity, and a verified one lands on MainActivity.